The pull-to-refresh observer for activities no longer fits the refresh base activity or the refresh-state values it receives. Screens built on the refresh base activity need it to work again: a successful pull should end the refresh indicator as a success and redraw the list. A failed pull should end it as a failure, whether the cause is an error, no network, a timeout, no data or a connection error. The start of a refresh should show the screen's empty-while-refreshing view.

Today the observer refers to `BaseRefreshMvvmActivity` and `BaseRefreshViewModel` with no type arguments. These base classes are generic, over the view model and the binding, and over the network helper. A bare reference to them does not compile in Kotlin. The state branches also name constants that no longer match the refresh-state enum: `E_REFRESH`, `REFRESH_EMPTY` and `REFRESH_SERVER_ERROR`. They call a method `e(...)` on the `SmartRefreshLayout`, and its meaning is unclear from the name. The intended behaviour is clear from the comments, though. Only success passes true, every other outcome passes false, and success rebinds the whole adapter because a refresh can replace the entire list.

I use star projections, `BaseRefreshMvvmActivity<*, *>` and `BaseRefreshViewModel<*>`, rather than threading type parameters through the observer. The observer only reads `refreshLayout`, `mAdapter` and `refresh_error`, and it is constructed from inside the base activity, where the concrete types add nothing. I map the states to the enum names `REFRESHING`, `REFRESH_NO_DATA` and `REFRESH_CONNECT_ERROR`, and replace `e` with `finishRefresh`. The success/failure split and the `notifyDataSetChanged` on success stay as they are. The kind 0 list path is not touched.

The fragment observer needs the same treatment. So does the load-more fragment observer, with `finishLoadMore` and `finishLoadMoreWithNoMoreData`. In that observer, the success branch still casts to `BaseRefreshLoadMoreViewModel` without arguments, so it still needs a look. A test should pin down four things. `finishRefresh(true)` plus a full adapter notify happens only for `REFRESH_SUCCESS`. Each of the five other outcomes calls `finishRefresh(false)`. `REFRESHING` calls `showRefreshEmpty`. A null `refreshLayout` or adapter skips only its own call, and a null state value does nothing.